The Rx chains in MusicPlayFragment use single-letter calls such as b(Schedulers.a()), a(AndroidSchedulers.mainThread()) and j(). Nobody can tell which thread the database writes run on or what the router call does. These call sites should use the real RxJava and router method names.

MusicPlayFragment has two Completables that insert an entity, one through visitedMusicDao and one through usedMusicDao. Each is chained with b(Schedulers.a()) and a(AndroidSchedulers.mainThread()) before subscribe. It is unclear what these letters mean, so a reader cannot confirm the insert leaves the main thread. The "use music" path also builds a route with several a(...) extras and then calls j(). I map these to the standard names: subscribeOn(Schedulers.io()) for the work, observeOn(AndroidSchedulers.mainThread()) for the callbacks, and navigation() to fire the route. The io scheduler fits blocking Room inserts. Schedulers.computation() is the other obvious candidate, but it is meant for CPU work and is the wrong choice here.

The extras-chaining a(...) calls on the route builder stay as they are for now. I leave their names alone because I cannot yet say which typed overload each one is. The same pattern, including c(...) mapped to unsubscribeOn, probably appears in many other presenters and activities, so those need the same treatment. A test should check that the DAO insert runs off the main thread and that the observer's callbacks arrive on it.